In the reservation detail screen, the field that holds the reservation's status is called `statuse`. The name is misspelled and says nothing about what it holds. It should be renamed so its meaning is obvious and it matches the `reservationState` intent extra it is read from. Behaviour stays the same.

Right now `ReservationlistActivity` reads the "reservationState" string extra in `onCreate` and parses it with `Integer.valueOf` into a private int called `statuse`. `initData` then checks that field. A value of 1 labels `btn_cancel` "取消预约" and enables it. A value of 2 labels it "已取消" and disables it. The misspelled, vague name makes readers stop and guess. Naming the field `reservationState` ties it directly to the extra key. I'm choosing that over something like `status` because it mirrors the intent contract. Other files are getting the same cleanup, for example `t` becoming `petType` in `AppointmentActivity.post`.

This is a pure rename. The parsing, the comparisons with 1 and 2, and the button text all stay unchanged. That includes the existing edge cases: `Integer.valueOf` still throws if the extra is missing or not numeric, and any other value still falls through both branches. The field is private, but I still need to look over the whole class for any other uses of `statuse`. A test should confirm that states 1 and 2 still produce the same label and enabled state on `btn_cancel`.